The verification screens can send the first request, but nothing takes its reply any further. The reply has to go to the result address as a second request. The result address's answer then has to reach the calling screen, which should close with result code 4097 and find the answer under the extra "pay_result_data_back". If that second request fails, the user should see a network error and stay on the screen. The screens also need a shared greyed-out look for buttons that cannot be pressed yet.

VerifyFragment is the base for the verification screens. It already hands out styling such as the panel background from DrawableUtil, plus the lock and exit helpers. The subclasses each build their own requests and queue them through HttpManager.addToQueue. PhoneVerifyFragment, for example, sends the code and password requests as StringRequest posts and exits with result 4096 on back. None of them forwards a reply anywhere. Both the phone and reset-password flows will need the same forwarding step, so I want it in one place: a protected helper on the base class that takes the first reply as a string.

The helper locks the screen with showLockRequest and queues a POST StringRequest to Config.resultUrl. It overrides getParams to send the reply as the form field "data", using an empty string when the reply is null, so the request is always well formed. On success it calls hideLockRequest and sets result 4097 with the response under "pay_result_data_back", then finishes. The response can arrive after the fragment has detached, so I guard against getActivity() being null. On error I also unlock, then pass the error to NetErrorHandler.handle and do not finish, so the user can retry. I use the standard com.android.volley types, matching what the subclasses now use. The disabled-button background is a thin wrapper over DrawableUtil.getDisabledButtonBackground, just like the panel background. I still need to confirm that this method and Config.resultUrl exist with those names.

A test should check four things. On success, the activity gets 4097 with an extra equal to the response body and finishes. On failure, the activity stays open and the lock is released. A null first reply goes out as an empty "data" field. A response arriving after detach does not crash.